Two problems with the upgrade plugin on Android. When the Dart side calls "notifyProgress" or "install", the awaited Future never completes, because the native side never answers. That covers success, a missing argument, and an APK path that doesn't exist. Callers hang and cannot react to errors. Separately, the download notification should stay in place while the download runs, and the user should be able to dismiss it once it reaches 100%.

In onMethodCall, the "notifyProgress" and "install" branches take the argument with `?: return`. A null argument therefore exits without touching `result`. When the argument is present, updateProgress and installApk run but never call `result.success` either. installApk also returns silently when the file doesn't exist. Flutter expects exactly one reply per call, so the Dart futures for these two methods never resolve. I'll make the null-argument paths return `result.error("invalid_argument", ...)`, and have "notifyProgress" call `result.success(null)` after updating. For install, I'll pass `result` into installApk rather than replying in the branch. That lets the missing-file case report `file_not_found` with the path, and the normal path reply success only after the intent is started. Replying twice or not at all must be avoided, so each exit path gets exactly one reply. Any Dart code that awaited these calls and ignored them may now start seeing errors, so the Dart wrapper probably needs a look.

For the notification, updateProgress already drops the bar at 100 by calling setProgress(0, 0, false). I'll add setOngoing(progress != 100) so the notification is pinned during the download and becomes swipeable when it finishes. Tests should check that a null progress or path produces an error, and that a nonexistent path produces `file_not_found`. They should also check that a valid call completes with null.